On the margin-trading bank transfer screen, if the transfer amount field holds only a decimal point ".", pressing the transfer button should not go ahead as if it were an amount. The user should instead see the usual "请输入有效的转账金额" toast, so that a malformed entry never reaches a transfer.

In MyJY_RZRQ_ZZYActivity the transfer button b_jysws_kjzrje_b reads et_zj_yje_kyyezzyje and checks the amount before it goes on. A lone "." probably passes whatever emptiness or character check is there, because it is not empty and contains only decimal-style characters. It then probably either fails to parse or moves on with a meaningless value. I still need to look at how the handler validates and parses the amount. The fix I want is to treat any text that does not parse to a positive number as invalid, and send it down the same path that already shows "请输入有效的转账金额". That is better than adding one special case for ".", which would miss similar inputs such as "0." or "..".

The edge cases I have to keep working are a valid amount with a trailing point like "100." and one with a leading point like ".5". These should still be accepted. The regression test builds the activity with Robolectric, types ".", clicks the button and asserts that the latest toast is exactly "请输入有效的转账金额". I am adding it next to the existing bank-balance tests in OldRzrqBankTest.